Some parameter and field names in TimeCoverTrialActivity are hard to read. WidthRunnable's constructor takes a capitalized `Button1`, and AnimationClickListener keeps its animation in `animationm`, which looks like a typo. Rename them to plain names so the helper classes read clearly, with behaviour unchanged.

WidthRunnable stores its button in the final field `button1`, but the constructor parameter is `Button1`. That is capitalized like a type and differs from the field only by case. AnimationClickListener stores its Animation in a field and parameter both called `animationm`. The trailing "m" carries no meaning, and onClick passes that field to animatedView.startAnimation after making the view visible. I rename the WidthRunnable parameter to `button` and keep the field `button1` as it is. This keeps the edit small, and it means the field's uses elsewhere in the runnable need no change. In AnimationClickListener I rename both the field and the parameter to `animation`.

All of these names are private or constructor-local, so the only other places that need updating are the two constructor assignments and the `startAnimation` call. Callers that construct these classes pass arguments by position and are unaffected. The same kind of cleanup is happening in the photo activity and album adapter. There is no behaviour to test beyond the code still compiling.